After a restart, folders the user created on the home screen or in the hotseat vanish. The folder is saved, but it is never rebuilt when the launcher starts again. Its apps may also fail to be counted as already placed. A folder stored on the desktop or hotseat should come back in the same spot, with its title and all of its apps. Opening it should show those apps. Without this, users lose their folder layout every time the launcher restarts.

At startup, Launcher walks the loaded workspace items. Each shortcut gets a view through workspace.addInScreen, and its component is recorded in `placed`. Folder items have no branch there, so a stored FolderInfo never gets a view. Its child apps are also never recorded, so they probably get treated as unplaced. The loader in LauncherModel seems to be part of the cause too. The final results list is built from `itemSet`, while entries keyed by id in `itemsById` are what hold a folder's children. If folders only live in `itemsById`, they never reach the callback. I'll switch that loop to iterate `itemsById.values()`, keeping the `container < 0` filter. I still need to check that nothing ends up duplicated or dropped compared with `itemSet`.

In Launcher I'll add a branch for FolderInfo whose container is CONTAINER_DESKTOP or CONTAINER_HOTSEAT. It inflates a FolderIcon with FolderIcon.fromXml using R.layout.folder_icon and places it at the stored screen and cell, at one by one. Each child with a component goes into `placed`, just as top-level shortcuts do, so those apps aren't placed a second time. Folders nested in some other container don't match those two containers, so this branch leaves them out. Reusing fromXml keeps restored icons identical to ones created at runtime.

The test goes in FolderTest and needs assertEquals. It saves a folder titled "Trip" holding Camera and Music shortcuts through LauncherModel.addItemToDatabase at desktop screen 0, cell 2,3. Then it idles the loopers, finishes the activity, and starts a new one. It should check three things: an icon titled "Trip" is found, it has two items, and clicking it opens a folder that shows "Camera". Together these cover persistence, reload, and the folder's contents.